The session helper in the VPN package is hard to read and maintain. It is written against cryptically named types and calls for Compose drawing and vector paths, Gson instance construction, DataStore state, coroutine flows and accessibility nodes. What each call does cannot be told from its name: g1.v_2, canvas.j, z0.c_2.d, f3.k0_2 and so on. I want the helper to use the real public library types and members it actually depends on, with behaviour exactly as it is today. Then people can review and change the path parser, the canvas transforms and the state update logic with confidence.

Today the helper implements d5.p_2 through a method l() that builds instances. Kind 8 holds a Class and goes through d5.u_2.a.a, and the other kinds hold a no-arg Constructor and format errors with g5.c_2.b. The SVG path parser emits nodes through a family of g1.* factories. The drawing helpers get the canvas with h() and then call j and e on it. They unpack the pivot with z0.c_2.d/e and read and set size through z0.f_2.d/b, l() and y(). Kind 11 seeds its value with n6.f0_2.c(f3.m0_2.b), and setState runs a compare-and-set loop using is-checks against f3.f0_2, f3.c_2, f3.d0_2 and the field a. None of these names say what they are. From how they are used, though, they line up with Gson's ObjectConstructor, UnsafeAllocator and ReflectionHelper, Compose's PathNode variants, DrawContext and Canvas, and DataStore's UnInitialized/ReadException/Data/Final states inside a MutableStateFlow.

My approach is a one-to-one substitution, not a wrapper layer. Where the helper implements a library interface, the override has to match the real signature. So l() becomes construct(), and k() takes a Function2 collector and a ContinuationImpl. Keeping the opaque names behind typealiases would compile, but it would keep the confusion the task is about. Each path command maps onto the matching PathNode: lowercase commands go to the Relative* nodes, 'z'/'Z' to Close, and so on. The drawing code maps j to translate and e to scale, and the pivot is unpacked with unpackFloat1/unpackFloat2. In obtainLock, the call h0.d_2.H(false, h0.t0_2.i) becomes mutableStateOf with a structural equality policy, and the return type becomes Compose's State<Boolean>. Because Compose's State is imported, I refer to DataStore's State by its full name to avoid the clash.

The semantics must survive exactly. In setState, ReadException or UnInitialized accepts any new state. Data accepts one only when the new version is strictly greater, Final is kept, and anything else throws. The thrown exception becomes NoWhenBranchMatchedException. Null values are swapped for the flow-internal NULL symbol before compareAndSet, as before. In the parser, 'm'/'M' with fewer than two arguments still add nothing, extra pairs become line-tos, and arc flags stay "compareTo(0f) != 0". The inset routine still rejects a negative width or height with the same message, then sets size and translates by left and top. In updateSelection, the call b2.j0_2.b on the packed range is probably a collapsed check, and I replace it with the range's collapsed property. That needs a look to confirm the result type really exposes it.

Several references stay opaque for now, since I cannot map them confidently yet: j4.a_2, f3.f_2, l7.l_2, m.*, c3.f_2, k3.j_2, j2.*, b0.*, h2.y_2. Callers of getDefaultOverlay, findFallback, onStatusChanged, currentState and m() see new return and parameter types. I need to check them across the project, and sibling files are being moved to Kotlin and Compose types in the same way. A few imports, such as Final and State, must match their uses exactly, or the build fails on ambiguity.

Tests should check that parsing a path like "M1 2 3 4 z" yields MoveTo, LineTo and Close in that order, and that relative commands yield relative nodes. They should cover the setState transitions from each starting state, including the equal-version case where Data is not replaced. The pivot transform should match its documented example: with pivot (10, 20) and scale 2, (10, 20) stays put and (11, 20) moves to (12, 20). The inset routine should throw when the insets exceed the size.